When an inline editor is placed over a span inside a text view that has padding or compound drawables, it ends up shifted up and to the left of the span. It should sit exactly on top of the span's text, whatever padding the text view has.

Right now the overlay editText gets its width and height from the span's rect. Its margins are textView.getLeft() plus rect.left, and textView.getTop() plus rect.top. The rect is probably measured in the text layout's coordinate space, which starts inside the view's padding and compound drawables, not at the view's outer edge. So any padding on the text view shifts the overlay up and left by exactly that padding. The existing comment says the overlay only lines up when both views share a parent, and that assumption still holds.

The fix is to add getTotalPaddingLeft() and getTotalPaddingTop() to the margins. I want the total variants, not getPaddingLeft/Top, because they also count compound drawables and drawable padding. Scrolling is not handled, and if the text is scrolled that offset would probably still need a look. A test should use a padded text view, ideally one with a left compound drawable, and check that the overlay's margins equal the view's position plus the total padding plus the rect origin.